TypefaceStyler only accepts ConsumerTextView, so the SDK's other font-aware widgets, the button and the text field, cannot get their font from layout attributes or from code through it. All three should share this styling. The styler also imports R from the old ccconsumersdk package rather than the app's.

Right now applyFontFromAttributes and applyFont both take a ConsumerTextView. The first reads R.styleable.ConsumerTextView_font from the TypedArray. The second loads the typeface from TypefaceCache using view.getContext() and calls view.setTypeface. ConsumerButton and ConsumerEditText now extend AppCompatButton and AppCompatEditText and implement FontTarget, so they can't be passed in. I'll widen both parameters to FontTarget rather than add overloads per widget, since the styler only needs getContext and setTypeface. I still need to check that FontTarget declares both and that ConsumerTextView implements it too, or its existing callers break.

The attribute keeps the ConsumerTextView_font name, as the widgets' doc comments say. The R import moves to com.rendarel.android.geneticssale.R, the same switch the widget files make. A test should inflate each widget with a font attribute and check the loaded typeface is applied. It should also check that a missing attribute leaves the typeface unchanged.